The record list screens read their records from an Intent extra named "records", but the intents that open record lists carry them under "recordList", so the list comes up empty. The list screens should accept "recordList" so records actually appear.

Right now showRecords, which both ActivityList and ActivityCustomList use, pulls the list with listExtra(intent, "records"). The message test starts ActivityPopMessage with the records under "recordList" and reads them back under the same key. So "recordList" looks like the key the rest of the app uses, and a list screen started with it finds nothing under "records". I'm renaming the key in showRecords rather than changing every caller, since changing one reader is smaller than changing many writers. I'll still grep for any remaining putExtra("records", ...) to catch callers I would otherwise miss.

The class comment names the extras, so it needs the new key too, or the docs will point people at the old one. The README probably describes the same extras and needs a look. RecordListTest builds an intent for each of the two screens, so it must now put records under "recordList". The test should pin down that both screens show the title and the records from that key.